Several view models hardcode the same 5-second stop delay for their shared UI state flows, written as both 5000L and 5000. The value should come from one shared place, so the timeout stays consistent across features and can be changed once.

Right now ClubViewModel converts its UI state into a StateFlow with stateIn, passing SharingStarted.WhileSubscribed(5000L). CustomWebViewViewModel and MoreViewModel do the same with a bare 5000. Nothing ties these numbers together. The common idea is to keep the upstream alive for a few seconds after the last subscriber leaves, for example across a configuration change. If someone tunes it in one feature, the others will quietly drift. I also want to move the More screen's 160.dp logo width into a shared value in the same pass.

I'll add a shared constant in the common compose module, TimeConstants.STOP_TIME_MILLIS, and reference it from each view model. ClubViewModel just needs the import and the new argument. I'm choosing one central constant over a per-module private val because the point is a single source. The constant must equal 5000 milliseconds so the behaviour doesn't change. It also has to be a Long, or at least compatible with WhileSubscribed's parameter. Any test only needs to confirm the value is still 5000, and existing view model tests should pass unchanged. Other view models in the project may still hardcode the value and need a look.